The feature toggle service is being reworked so the saved toggles load once at app start and are read through a property instead of a getter method. The React Native toggles module must keep sending every toggle to JavaScript, keyed by name, with its on/off value.

The module reads the toggle state in two places: the code that builds a flat bridge payload, and getFeatureToggles. Both call FeatureToggleService.getAll() and copy each key/value pair into a WritableMap with putBoolean. The service is changing so the whole toggle map is exposed as a read-only property, probably a Kotlin `all`, and the saved state is loaded through setContext in MainApplication.onCreate. With a Kotlin property, the getAll() call probably stops compiling here, so both call sites have to change together.

I could keep a getAll() wrapper on the service to avoid touching this module. But that leaves two ways to read the same map, so I point both loops at the property instead. The iteration and the putBoolean calls stay exactly as they are, and the payload keeps one boolean entry per toggle. An empty toggle map should still give an empty map rather than an error. A test should check that getFeatureToggles and the bridge payload contain every persisted toggle under its name with the right value, and that two toggles give two entries. Any other callers of getAll() still need a look.